The Dagger factories in the injection2 package, including the one producing the appointment search presenter, import Factory, Preconditions and Provider from the unclear packages c.a and javax.a. They should use the standard Dagger and javax.inject types so the module builds against its real dependencies.

Right now this factory gets Factory and Preconditions from c.a and Provider from javax.a. Those package names are unclear and probably do not match anything on the dependency path. The class is a Dagger-style factory, so the types it means are almost certainly dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same mismatch appears in many sibling factories in the package: the PIN attempt, tag timeout, legal URL, Bender, startup storage, feedback and vehicle storage factories, among others. I want all of them fixed together rather than one at a time.

I am correcting the imports to point at the real libraries rather than adding shim classes under c.a and javax.a. Shims would keep the unclear names alive and duplicate framework types. The class bodies and the PoiModule call stay as they are, and only the imports move. I still need to check that dagger and javax.inject are declared dependencies of the module. I also need to search the project for any remaining c.a or javax.a references. The main test is that the module compiles and the graph still resolves. The presenter factory should keep returning a presenter from its providers.